The widget and its configure screen call `.toString()` on values that are already strings: preference reads, string resources, and the SSH username, hostname and password. This is noise that lint flags. The calls should go, with behavior unchanged, so the code reads cleanly.

`prefs.getString` and `getString(R.string...)` already return `String`. The extra `.toString()` does nothing but return the same object, and it makes readers wonder whether a `CharSequence` or some other type is involved. The pattern shows up in the configure activity when it fills the username field and the port hint, and in `getPassword` and `getPort`. It repeats in the widget provider's `getPassword` and `getPort`, and in the JSch `getSession` and `setPassword` arguments.

I'll drop each redundant call in both classes together so the duplicated helpers stay identical. Behavior should not change. Both getters pass a non-null default (`""` and `"22"`), so removing the calls doesn't change null handling. The widget's `getPort` still catches `NumberFormatException`. The activity's `getPort` has no such catch and I'm leaving it alone. A test only needs to confirm that stored username, password (Base64 round-trip) and port still read back the same, and that the SSH session receives the same values.